The favorites list screen stores its listener in a field called `viajeListener`, a name apparently carried over from the trips screen. It is misleading to anyone reading or maintaining the favorites code. The field should be named after what it holds, with no change in behavior.

`FavoritosLista` holds a `FavoritoListaListener` in a private field named `viajeListener`. `setFavoritoListener` assigns it, and `onItemClick` uses it to call `onFavoritoVer` with the id of the tapped favorite. The type, the setter and the callback all talk about favorites, while the field says "viaje" (trip). That probably comes from code copied from a trip list. Nothing is broken, but the name suggests a connection to trips that does not exist. I am renaming the field to `favoritoListener` to match its type and setter.

The field is private, so any remaining references can only be inside this class. I need to update the assignment in the setter, the call in `onItemClick`, and any use in `OnCustomClick`, which still needs a look. The compiler will flag any reference I miss. Behavior stays the same. There is still the null risk that the existing comment points out: `setFavoritoListener` must be called before any click. A test should confirm that a tap still reaches `onFavoritoVer` with the correct id once a listener is set.